The use-case classes call RxJava through unclear one-letter methods such as Subscriptions.a(), .a(...), .b(...) and .d(...). These do not match the public RxJava API, so the code is hard to read and probably will not build. Threading, subscription and cleanup should read plainly and keep working as they do now.

In MarkUserContentCompletions the stored subscription starts as Subscriptions.a(). The execute path chains .b(...) with the thread executor scheduler and .a(...) with the post-execution scheduler, then subscribes. The result goes into a CompositeSubscription through subscriptions.a(subscription), and unsubscribe() calls subscriptions.a() after a null check. From what each call receives, these must be Subscriptions.empty(), subscribeOn, observeOn, CompositeSubscription.add and a teardown call. The letters are not consistent: subscribeOn is .b on Single chains but .d on Observable chains. So I map each call by its receiver type and argument, not by its letter.

For teardown I choose clear() over unsubscribe(). unsubscribe() would leave the composite permanently unsubscribed, so any later add would be cancelled at once, and a reused use case would stop working. The same renaming is needed across the other use cases, including the UseCase base class. A test should check that work runs on the executor and results arrive on the post-execution scheduler. It should also check that after unsubscribe() a new call still delivers its result.